For a logged-out user, getUserInfo can return an empty string instead of a JSON object with code "1". That happens when the user info or login response is missing. Callers need a reliable "not logged in" answer, so logged-out users should always get code "1".

Right now getUserInfo reads the uid, cookie_qencry and phone from QYVideoLib.getUserInfo().getLoginResponse() before it checks UserInfoController.isLogin(null). For a logged-out user the user info or login response is probably null, so those reads throw. The catch then leaves json as "" and the code "1" branch never runs. The method's own comment already admits this. The fix is to do the three reads only inside the isLogin branch, where a login response should exist. The else branch then builds code "1" without touching the login response.

I am keeping the try/catch as it is. A logged-in user whose info is somehow missing still gets "", and the comment should now say that this case applies only to a logged-in user. A test should check that a logged-out user with a null user info or login response gets JSON with code "1". It should also check that a logged-in user still gets code "2" with uid and authCookie filled in.